The shared action dispatcher no longer fits the rest of the app. Its cases still cast to old in-house wrapper types for state holders, auth users and listeners, database nodes, key/value pairs, preference listeners, regexes, set and string helpers, and the plan session model. The callers, the plan screens and the ride-service tests now pass Compose state, Firebase auth and database objects, Kotlin standard types and the ride-plan model. The dispatcher should accept exactly those types and behave as it does today, so that the actions do not fail to build or throw cast errors at runtime.

ActionDispatcher is one Function0 whose invoke switches on a case number and casts two captured objects, first and second, to whatever each case needs. Today those casts name project-local types with unclear names: WritableState for state holders, AuthListener and an auth object with a raw listeners list, AuthUser and AuthUserImpl with a profile.displayName, DbNode, ValuePair and NodeValue for database writes, PrefsChangeListener, RegexWrapper with a nativePattern field, SetOps, StringUtils, ViewModelScopes.scopeOf, and SessionDto inside a PlanSessionUiState. Neighbouring code has already moved on. GroupScreenLambda takes a MutableState and a RidePlan, the create-plan view model works with StringsKt and ViewModelKt, and the new service test uses real FirebaseAuth and DatabaseReference objects. Every case that still casts to an old type will either fail to compile or throw a ClassCastException when a caller hands it the new object.

My plan is to keep the dispatcher's shape and every case's behaviour, and change only the types it talks to. WritableState becomes Compose's MutableState in cases 1, 2, 7 and 11. The auth listener becomes FirebaseAuth.AuthStateListener. I will remove it through removeAuthStateListener rather than by reaching into a list, because FirebaseAuth exposes no list. The current user becomes a FirebaseUser read with getCurrentUser(), and its name comes from getDisplayName(). SetOps.plus and minus become SetsKt.plus and minus. StringUtils.trim and isBlank become the StringsKt versions. Both coroutine launches take their scope from androidx.lifecycle.ViewModelKt.getViewModelScope. I considered adding adapter classes so the old names keep working. I am not doing that: the callers already build the library objects, and adapters would only add another layer of casts.

The plan-related cases need more care. Case 9 passes a session's id to a Function1, and it should now pass RidePlan.planId. Case 10 reads the loaded plan from the view model's state. That state is a GroupHubUiState with a group field, so I cast to that and read group as a RidePlan. The existing null check must stay, so the callback still gets null at once when no plan is loaded. Case 19 goes through OkHttpEngineKt, and the named convertToOkHttpBody takes the OutgoingContent first and a CoroutineContext second. The two arguments swap places and first is now treated as a CoroutineContext. I still need to check that whoever builds case 19 really captures a CoroutineContext there.

In case 23, each entry becomes a kotlin.Pair read with getFirst and getSecond. The value becomes a plain Object handed to DatabaseReference.child(key).setValue, and the writes keep list order. Cases 24 and the default case change only the listener type, to SharedPreferences.OnSharedPreferenceChangeListener, and both still unregister from the holder's preferences. Case 21 gets its Pattern from Regex.toPattern() instead of a field.

The edge cases in code entry must not drift. When no user is signed in, nothing is launched. When there is no FirebaseUser, the name is null. A blank or missing display name still falls back to "Rider". The code is still trimmed and upper-cased with Locale.ROOT, and the empty-string fallback for a missing analytics user id in case 10 stays as it is. The imports also need to change: Pair, SetsKt, CoroutineContext, Regex, StringsKt, SharedPreferences, FirebaseAuth, FirebaseUser and DatabaseReference. Any other file that still builds these dispatchers with the old objects probably needs a look too.

Tests should pin down the following. The rider toggle adds an id that is missing and removes one that is present. Code entry sends the trimmed, upper-cased code along with "Rider" for a user with a blank display name. Case 23 writes each pair under its key on the DatabaseReference. Removing the auth listener stops further callbacks. Case 10 calls the callback with null when the group is null.